FileStorage checks whether a download already exists by resolving MediaStore content URIs through a project-local DocumentHandle helper. Related code is moving to AndroidX document handling. That existence check should use the same standard document API so all file lookups behave the same.

Right now FileStorage walks a cursor over Downloads entries and builds a content URI for each one from MediaStore.Downloads.EXTERNAL_CONTENT_URI, a decoded separator string and column 1. It wraps each URI with DocumentHandle.fromUri and sets exists from the wrapper's exists() result, stopping the loop once one is found. The other utilities doing the same job, such as StorageMigration, AppUtils and ImageSaver, are switching to androidx DocumentFile. Keeping a separate local wrapper here would leave two document abstractions doing the same thing.

DocumentFile.fromSingleUri is the right factory, not a tree-based one, because each URI points at a single MediaStore item. I keep the null check on the returned object and the existing loop and exists logic. The import moves from documents.DocumentHandle to androidx.documentfile.provider.DocumentFile. The androidx.documentfile dependency probably still needs a look in the build setup. A test should pin down that exists becomes true for a present download and stays false when no row resolves.